The splash screen and the subscription guide talk to each other through an interface named zq3, whose callbacks are c3, e4 and u4. Nobody can tell from these names what a callback does or when it fires. The wanted outcome is a guide callback contract with clear, descriptive names, so that the flow from guide to home or subscribe screen is readable and safe to maintain.

SplashActivity implements zq3. In c3(schema) it starts MainActivity with "extra_push_jump_action" set to the given schema. In e4(animate) it calls startHomeActivity(animate). In u4() it starts MainActivity with "fotor://subscribe". SubscribeGuideFragment picks up its host in onAttach, but only if the context is an instance of zq3. In closeGuide it calls u4() when shouldToMine is true and e4(false) otherwise. The meaning of each callback lives only in the bodies, which is the whole problem.

I'll rename the interface to GuideActionListener under com.caldebex.fotor.guide. The callbacks become onFeedItemSelected, onGuideSkipped and onSubscribeClicked, and every body stays as it is. I'd rather give the contract a real name than add wrapper methods over the old ones. With a wrapper, the unclear type would stay as the thing the fragment casts to.

The rename has to reach both sides in the same step. SplashActivity, the fragment's field, its instanceof check and cast in onAttach, and the comment in closeGuide all change together. Any other implementers or callers of zq3 probably need a look too. If a host were missed, the instanceof check would fail, guideListener would stay null, and closing the guide would silently run no callback. A test should attach the fragment to SplashActivity and check three things. Closing with shouldToMine true should start MainActivity with "fotor://subscribe". Closing with shouldToMine false should lead to startHomeActivity(false). AppPrefs.setNewUser should still run on both paths.